On a fresh install, or after the stored key has been cleared, saving a radio channel password does not work because no encryption key exists yet, and reading it back fails the same way. Passwords should save and read back correctly from the first use.

Right now both the encrypt path that builds `stored` and the decrypt path that splits `combined` into a 12-byte IV and ciphertext get their key through `ArrayMapper.loadKey("radio_secret_key")`. That call probably only looks up an existing key. Nothing here ever creates one, so on a device that has never had it, `cipher.init` has nothing usable, and the password is probably dropped or handled by whatever the surrounding error handling does. `ArrayMapper` already offers `getOrCreateKey`, so I'll switch both call sites to it with the same alias. I won't add a separate bootstrap step at database creation, because that would miss the case where the key vanishes later while the database stays.

Edge case: if the key is lost but old ciphertext is still stored, a newly created key will not decrypt it. GCM will reject the tag, and the existing failure path still applies, so that needs a look. A test should start with no key, save a password, and read it back through a round-trip.